On the profile screen, if I open the sex picker and press confirm without dragging, nothing is sent and the field does not change, even though the picker shows a middle item as selected. Confirming without dragging should save and display that middle item.

Right now PickerView only reports a choice through its OnSelectListener when the finger is lifted after a drag. The listener is stored in setOnSelectListener but never called there. So when the profile popup opens, whatever the caller keeps as the selected text is probably still empty or stale. If the user presses tv_yes straight away, the value they can see highlighted is not what gets submitted. I could make every caller seed its own default from the picker's data. The simpler fix is to have setOnSelectListener immediately report mDataList.get(mCurrentSelected) when the list is not empty. Then every picker, including age group and province, behaves the same way. The empty check matters because a listener may be set before setData is called. Setting data afterwards will not report anything, so the call order in each popup still needs a look.

For the test, I open the sex picker in pickersSendAndShowSexAgeGroupAndProvince and press tv_yes without any drag. The server should then receive sex "0" and the field should show "女". The existing choose steps follow after that and should still pass.